Paid bullet-comments and gifts in the live room currently reach the paid-text holder through the same generic entry point. As a result, the overlay cannot tell a paid text message from a gift. Bullets and gifts should be handed over as distinct kinds so each can be shown in its own way. Gift types should arrive as numbers, not strings.

Right now `LiveChatManager` sends both kinds of paid content to `paidTextHolder.addPaidMessage`. The bullet path does this only when `System.currentTimeMillis() - message.getSaveTimestamp()` is within 5000 ms, passing a `ChatMessageBuilder` result. The gift path resolves the gift from the cache, or defers to `GiftFallbackCallback` when `gift` is null, and passes a `GiftBuilder` result through the same method. Because of that shared entry point, the holder probably has to inspect the object type to decide how to render, or it treats everything the same. I want the call site to state the kind explicitly, so I route bullets to `addBullet` and gifts to `addGift`.

The fallback callback builds the same gift object. It has to switch to `addGift` too, or gifts that arrive before the gift list is cached would still take the old route. The `Live.Gift.type` field also changes from String to int. `setType(gift.type)` on `GiftBuilder` then needs an int overload, and anything that compares gift types as strings still needs a look. The holder itself has to gain the two methods, and `addPaidMessage` may go away. The 5000 ms staleness check and the avatar logic stay exactly as they are: the own user's `avname` is used directly, and other users get `buildAvatarPath`. A test should pin down that a fresh bullet reaches `addBullet` and that a stale one reaches nothing. It should also check that a gift reaches `addGift` both from the cached path and from the fallback path, carrying the numeric type.